Feature placement across a chunk's sample grid is wrong. Every grid cell ends up with the same tree and flower densities, terrain and biome data, namely the last sample taken. Plants then land on the wrong ground and tree or flower mixes ignore local conditions. Each grid point should keep its own sample.

In ParametricFeaturePlacer, the grid loop stores whatever paramMap.sampleFeatures returns straight into grid[gx][gz]. sampleFeatures hands out one pooled FeatureSample per thread, and its treeDensities and flowerDensities arrays come from reused per-thread buffers. So every cell aliases the same object. After the loop the whole grid reflects only the final point. I could make sampleFeatures allocate fresh, but the pooling is there on purpose to avoid garbage on a hot path. Copying only where samples must outlive the next call keeps that benefit. Each cell therefore gets a new FeatureSample built from the pooled fields, and both density arrays are cloned, since a shallow copy would still share the buffers.

On the sampling side, the buffers have to be zeroed each call. Otherwise species that the call skips keep values from the thread's previous sample. Any other caller that holds a sample across calls probably needs the same copy, and that still needs a look. A test should generate a real area and check that plants stand on suitable ground such as grass, dirt, sand, mud or water.